The sound manager leaks and misbehaves across repeated setup and teardown. When it is released, only some of the generated beep tones are freed, and the background media player is not freed at all. After a later re-initialisation, the released tones are never rebuilt, so beeps stop working. The asset file descriptors opened to load the voice files are never closed. A sound queued just as the playback thread finishes can be left unplayed. The goal is clean release and re-init cycles with no leaked resources and no dropped sounds.

Today the generated tones BEEP, BEEP_450, BEEP_550, BEEP_650, BEEP_DOUBLE, BEEP_LONG and BEEP_TRIPLE are static final and built once, when the class loads. release() frees the pool, BEEP, BEEP_DOUBLE, BEEP_TRIPLE and BEEP_LONG. It skips the three mid-frequency tones and bgMediaPlayer. Its own comment admits that the tones are never recreated and that initSounds rebuilds only the pool. So after one release and re-init, any play of a freed track hits a released AudioTrack. The unreleased ones just leak.

I'll drop final from the tone fields so initSounds can rebuild them. The check is simple: if BEEP reports STATE_UNINITIALIZED, release has run, and I regenerate all seven with the same parameters as their declarations. I key it on BEEP alone because release() frees all of them together. Once every tone is released there, one sentinel is enough. The other option was to always regenerate in initSounds. That would leak the tracks built at class load on the first init, so I only rebuild when they were actually freed. release() must also free BEEP_450, BEEP_550 and BEEP_650, and release bgMediaPlayer and null it when it exists. I should check whether other code assumes bgMediaPlayer survives a release.

getFileDescriptor hands out AssetFileDescriptors from am.openFd and nobody closes them. I'll track each one in a list and close them all once the voice files are loaded, then clear the list. Closing right after soundPool.load should be fine, because the pool takes the fd when load is called. That is worth confirming on the oldest supported API level. The close loop has to come after the last getFileDescriptor call. The R.raw loads go through soundPool.load(context, resId, ...) and don't touch the list. A null return from a failed openFd is never added, so the loop never sees null.

The threading problem is a classic lost wakeup. PlayThread drains the queue, sleeps, checks again and then sets threadWorked to false without any lock. If play() adds a sound after the thread's last isEmpty check but before the flag clears, play() still sees threadWorked true and starts nothing. The thread then exits, and the sound sits in the queue until the next play(). I'll make play() synchronized on the class and do the final check-and-clear inside synchronized(SoundManager.class). If the queue is empty, the flag clears. If not, a new PlayThread starts and the flag stays true. Holding the lock while calling start() is fine, since it returns at once. I chose this over keeping the same thread looping under the lock so that the existing loop body with its sleeps stays as it is. threadWorked probably needs no volatile now that every read and write of the handoff happens under the monitor. The read in play() is one I should double-check.

One edge case: initSounds replaces stack with a new queue. A thread still running against the old queue could miss work. That hasn't changed and is out of scope. Also, the static field initializers still build the tones at class load, so the first initSounds skips regeneration, which is the intended path.

Tests should check three things. First, after initSounds, release and initSounds again, every tone reports STATE_INITIALIZED and can play. Second, release leaves no tone initialized and sets bgMediaPlayer to null. Third, every descriptor opened during init is closed when init returns. For the race, a test can delay the thread just before the final handoff, queue a sound, and assert it is still played, with threadWorked false once the queue is empty.